On the taxi dashboard, a driver who taps logout and then rotates the phone before answering the "Exit" dialog should still end the session correctly once they confirm. Confirming should stop the socket connection, log out at the server and clear the local session, even when the screen was recreated and the socket service was never bound.

The current dashboard test builds the screen through dashboardWithoutSocketService(), clicks btn_logout, and then confirms the "Exit" dialog on that same activity instance. That only covers the easy path. On rotation the dialog is restored onto a new activity, and the positive-button handler probably still refers to the old instance or to a SocketService binding that never existed, so confirming after recreation can fail to stop the connection or to clear the session. I am writing the test to match how a driver actually uses the screen. I declare SocketService unbindable through shadowOf(app). I keep the ActivityController, click logout, idle the main looper so the dialog fragment is committed, and then call recreate().

Next I take the "Exit" dialog from the recreated activity and confirm it. The existing assertions about the server logout and the cleared session stay unchanged. The ComponentName and ActivityController imports have to be in place. The dashboard code may need changes so that the confirm handler works from the restored dialog and does not rely on a live binding. Other screen tests get the same unbound-service and rotation coverage.